When a dialled call outlives the gateway connection it was ordered on, its final result is lost. For example, a call that ends busy after the link has dropped and been re-established never reaches the gateway. The outcome should be reported on whatever link is current, and the test suite should cover this case, including a busy ending.

The fix on the service side is to send the DISCONNECTED update on the current socket, falling back to the socket the command arrived on. It also needs CallWatch to register its callback with a main-looper Handler, because the placer builds the watch on a worker thread that has no looper. To prove any of this in GatewayLinkTest I need a call that is already disconnected with a specific cause. The test helper that builds Robolectric calls here, telecomCall, currently takes only number, state, direction and the requests list. It has no way to attach a DisconnectCause, so the parcelable call always carries none.

I'll add an optional cause parameter that defaults to null, so existing callers stay untouched, and pass it to the ParcelableCallBuilder through setDisconnectCause. Passing null keeps today's behaviour, though I should check the builder accepts null there without complaint. With this, the gateway test can add a DISCONNECTED outgoing call with DisconnectCause(BUSY) after the service restarts. It can then assert that the next CALL_STATE_UPDATE carries the second call's id, DISCONNECTED and BUSY. That pins down both the current-socket routing and the fact that the cause of an already-ended call is read when the watch is created.